The tile prepper and the classes around it work with model types whose names say nothing: `aa_2`, `co_2`, `v_2` and `w_2`. Anyone reading `prepVectorTile` has to trace each type back through its uses to learn that one carries style data for a tile, one holds per-tile info and its entry list, one resolves styles from feature attributes, and one is the resolved style. I want these types to have names that state their role, used the same way in every file that touches them. Nothing about runtime behaviour should change.

In `prepVectorTile`, `routeKey` is cast to `RouteKeyBase` to read its `styleResolver`, typed `w_2`. If the resolver is non-null and `tileData.m` is `MAPS_API_DDS_1P`, the method copies the entries list into a `CacheEntryList` while holding the list's monitor. It then walks the features. For each `g_2`, `av_2` and `bn_2` it reads the attribute map and calls `resolver.a(attributes)`, which returns a `v_2`. When that value is non-null, it computes a z-index through `tileData.g(labelData, value, ...)`, where `labelData` is an `aa_2`. If any feature changed, it builds a new `da_2` around a fresh `co_2` made from `tileData.b`'s fields and the snapshot. The logic reads fine. The types are what make it hard to follow.

From how they are used, I settle on names. `w_2` turns attribute maps into styles, so it becomes `FeatureStyleResolver`. What it returns becomes `ResolvedFeatureStyle`. `aa_2` goes into style resolution alongside the resolved style, so it becomes `StyleResources`. The callback interface that receives it (`ab_2`, implemented by `TileReadyListener`) becomes `StyleResourcesCallback`. `co_2` bundles the tile's identifying fields with its `CacheEntryList`, and `VectorTileRendererFactory` already calls its local `tileInfo`, so `TileInfo` fits. In the same pass, `cn_2` and `cm_2` become `MapTileKey` and `MapTile` where `TileRenderTask` and `TileReadyListener` use them.

I want a real class rename, not a workaround. Java has no type aliases. A descriptively named subclass or wrapper would add a second type beside the old one, and code that builds `co_2` directly, as `prepVectorTile` does, would still use the old name. Comments alone would leave every signature just as opaque. Renaming the class in the model package, and updating each import and declaration, keeps object identity and behaviour exactly as they are.

I am deliberately not renaming member names such as `a`, `g`, `an` and the `b.a`/`b.c` field accesses. Those touch many more call sites and are better done as separate steps. The parameter name `labelData` also stays for now, although it no longer matches the type. The comment that says the rebuilt `co_2` holds the snapshot has to name `TileInfo` instead, or it will point readers at a type that no longer exists.

Beyond this file, `VectorTileRendererFactory.createRenderer` and its `TileInfo` construction need the new names. So do the fields, constructor and `run` locals in `TileRenderTask`, and the `TileReadyListener` implementation and constructor. More files import these types, and the compiler will flag each one. Before renaming I still need to check three things. First, that the model package has no existing `StyleResources`, `TileInfo`, `MapTile` or `MapTileKey`. Second, that nothing looks these classes up by name through reflection or configuration. Third, that no keep rules or serialized forms depend on the old names.

Since the behaviour must not move, tests should pin down what `prepVectorTile` does today. A tile with no resolvable features should come back as the very same `tileData` object. A tile where the resolver returns a style for at least one feature should produce a new data object whose `TileInfo` holds the snapshot list. A `routeKey` that is not a `RouteKeyBase` should produce a failed result rather than an exception. Beyond that, a clean build is the main check that every reference has been updated.